The upload list's thumbnail loading uses an image-loader API with opaque names like g_2.b(context).a(url).j().a(), so nobody can tell what each call does. It should read as the image library's usual named calls, with the same cropping, placeholder and error images as now.

Today bindHolder in ClassVideoOSSUploadAdapter loads each video's URL into holder.ivPic through g_2 and a chain of one-letter methods: j(), a(), then b and a with R.mipmap.ym_campus_bg_novideo, then a(holder.ivPic). Nobody can read intent from that. The other adapters and PhotoLoader are moving to Glide.with(...).load(...) with placeholder, error, override, thumbnail and into. They pair a(resource) with placeholder and b(resource) with error, and a(view) with into. In ClassVideoAdapter the same j().a() sequence becomes asBitmap().centerCrop(). So here I map j() to asBitmap(), the bare a() to centerCrop(), b to error, a(resource) to placeholder and the final a to into.

I keep the chain order and the mipmap resource exactly as they are. This is a naming change only, and display behaviour should not move. The text and progress logic after the image load stays untouched. The import switches to com.bumptech.glide.Glide. The Glide dependency version still needs a check that it exposes asBitmap() on the load request. A test should pin down that a broken URL ends on ym_campus_bg_novideo and that thumbnails are still centre-cropped.